The work-order manager view model no longer compiles against the current database and tag-config entity APIs. The database accessor and the filter field names it uses no longer match. It needs to build again and keep filtering and resetting tags as before, in step with the other manager view models.

Right now WorkOrderManagerVM gets its database through AppDatabase.getInstance. In two places it copies work-order tag configs with filterType and filterValue: once when a single tag's filter is set, and once when every config's filter state is reset. The database singleton now appears to be reached through getDatabase. The tag-config entities probably name their filter columns isFilterType and isFilterValue. The phone, driver, platform and vehicle view models are being moved to those same names, so this file needs matching edits.

The fix is a plain rename, with no behaviour change. The filter method still writes isFilter plus the type and value it receives. The reset still sets isFilter to false and clears both fields to null before the batch update. I still need to check that the work-order entity's copy parameters really carry the is-prefixed names. A test should pin down that filtering stores the given type and value, and that reset nulls both on every row.